The settings screen, like the app's other activities, reports screen views and activity start/stop through short, unclear names such as `w2.Tracker`, `x`, `p` and `g_2().a()`, and calls `startSession`/`stopSession`. It should use the Google Analytics API under its public package and method names, matching the rest of the app, so the tracking code is readable and maintainable.

Right now SetupActivity imports GoogleAnalytics, Tracker and g_2 from a package called w2. It sets the screen name with `t.x(...)`, sends a hit with `t.p(new g_2().a())`, and in onStart/onStop calls `startSession` and `stopSession`. Nobody can tell what these names do without tracing them. I'm switching the imports to com.google.android.gms.analytics and using the documented calls: `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `reportActivityStart`/`reportActivityStop`. Behaviour should stay the same: the screen is still named by the activity's simple class name, and the tracker still comes from GoogleAnalyticsApp's APP_TRACKER.

I'm making the same swap in AdvActivity, FortuneActivity, CalendarActivity, NamePairActivity and GuessActivity so that nothing still uses w2. A few of those also need `AdSize.a` renamed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. GoogleAnalyticsApp's `getTracker` probably has to return the gms Tracker type, so I still need to check it, and the build dependency needs checking too. For testing, I want to confirm the project compiles and that opening the settings screen sends one screen view named "SetupActivity".